When part sprites are stored in the four-byte form with a 10-bit X offset, any Y offset of 256 or more is read as 256 too small, so those sprites appear in the wrong place vertically. Y offsets up to 511 should decode correctly.

In the four-byte branch, where bit 3 of `second` is set, `offsetX` takes the low three bits of `second` shifted left by 7, plus the top seven bits of `third`. That leaves bit 0 of `third` unused. `offsetY` is then computed as `third & 256 | fourth`. Because `third` comes from `readUnsignedByte`, it is never above 255, so `third & 256` is always zero. Y ends up with only the eight bits of `fourth`, and its high bit is dropped. The fix is to take `third & 1` and shift it left by 8 before OR-ing in `fourth`. This gives the 9-bit Y that the leftover bit plainly encodes. I also extend the comment so it states the 9-bit Y width alongside the 10-bit X.

The 6-bit branch keyed on bit 4 and the five-byte 13-bit branch stay as they are. X in this branch is unchanged too. A test should feed a record with bit 3 set, bit 4 clear, and the low bit of `third` set. It should check that `offsetY` equals 256 plus `fourth` and that `offsetX` is unaffected. A second case with that bit clear should confirm that small offsets still decode as before.